Change payloads are built for the wrong parts of an item. When an item's update data changes, payloads come from validators that report their content as unchanged, and the parts that actually differ are left out. Payloads should reflect only the parts that changed, so partial rebinds update the right views.

The mapping filters its validator-to-constructor entries with a predicate. That predicate returns true when `areContentTheSame(oldItem, newItem, oldUpdateData, newUpdateData)` is true, and the entries that pass are then handed to a second function that produces a `P` from the constructor. So the payload list is built from exactly the aspects that did not change. The predicate's sense is inverted: a validator saying "content is the same" should mean no payload is needed for that aspect.

The fix is to negate the predicate so only entries whose content differs pass through. I leave the construction step alone, because the mistake is in the selection and not in how payloads are made. Edge cases follow from this. If nothing differs, no payload should come out. If everything differs, every constructor should run. A test should give two validators, one reporting same and one reporting different, and check that only the differing constructor's payload is produced. It should also check that identical data produces no payloads. Callers that may have worked around the inverted output probably need a look.